Requests from the HTTP helper misbehave in three ways. The encoded JSON parameters never reach the server, because only the bare URL is requested. A POST with no JSON crashes. An error response without a body breaks instead of failing normally. Requests should carry their parameters, and these cases should fail cleanly.

Right now the POST branch calls jsonToString(json) even though its result is thrown away, so a null json probably dies right there rather than going out as a request with no body. The request itself opens new URL(your_url) and never looks at your_data. That means the encoded parameters are dropped silently. In the ≥400 branch, getErrorStream() can return null when the server sends no body, and later reads of `is` would then probably hit a null. I'll guard the jsonToString call with a null check rather than rework the conversion, because nothing uses its output. When your_data is non-null I'll append it as the query after "?", and leave the URL alone when it is null.

For a null error stream I'll throw an IOException carrying getResponseMessage(). That sends it down the same path as any other I/O failure, and the result keeps its initial -1 status instead of adding a special case. The other HttpUtils' beginGetRequest needs the same query and null-stream handling. Tests should check that a null-json POST doesn't throw, that the query is appended only when present, and that a bodiless 4xx yields the failure result.